On a restaurant's brand page, the blur header is meant to hold the place's picture streams, with one tab each for dish, environment and other pictures. These streams do not show the pictures of the shares people have posted at the place. A visitor opening a brand from its deep link should see the dish pictures first. Switching to another kind should hide the dish stream and show only that kind's pictures, or an empty stream if there are none. The header should keep redrawing its glass as pictures scroll beneath it.

The picture host fragment takes the page, the restaurant id and the page's blur glass builder, and it probably switches among child streams by tag when one of the REPO_PICS events arrives on the EventBus. What each stream lacks is its own content: something that fetches the place's shares, picks out the pictures of the right kind, lays them out and keeps the glass in step with scrolling. I plan to build each stream from a small set of helpers around a stream fragment rather than putting everything in one class.

Loading works like this. The stream already knows its kind from the FIND_ITEM_TAG argument. I strip the "REPO_PICS_" prefix and lowercase the rest, so the tag maps straight onto the item type a review carries. The restaurant id comes from the parent picture fragment, so the stream does not need its own copy. The request is the existing fetchActivities for that id. On success I parse "results" into NewsFeedModel shares and walk every review of every share. A review's image goes in only when its item type equals the stream's kind. A single share can hold reviews of several kinds, so filtering per review rather than per share matters. I clear the items before filling them, so a reload does not double the list, and then notify the adapter. The adapter is plain: one item_repo_image tile per picture, with the count taken from the stream's items.

For spacing I already have FlowItemDecoration, but it is typed to FlowFragment. Copying its offset logic for the picture streams would split the behaviour in two. Instead I widen its field and constructor to take any support Fragment and add a thin subclass for the streams. The flow keeps working unchanged, and both keep the same space around each tile. Other code that reads the fragment through that field still needs a look, in case it relies on FlowFragment members.

The scroll listener only adds dy to the stream's scrollY and asks the shared blur glass holder to refresh, because the glass must be redrawn whenever pictures move under it. Its constructor accepts layout params and a height, but the list keeps the layout it was created with, so the listener leaves them unused.

On edge cases: a kind with no matching reviews must give an empty list, not a failure. The environment stream is the one I expect to be empty for the seed restaurant. A review whose item type is missing would throw in the equals check only if the kind were null, and that cannot happen because the kind always comes from the tag.

The test opens the brand through its chisha://restaurant deep link and waits for tv_branch_num. It then reads the page's private blurGlass field by reflection, because the host fragment needs it. It adds the pics host to repo_pics_container and waits until the dish stream's RecyclerView adapter reports 2 pictures, the one share at 蜀香小馆. Next it posts the environment event and idles the main looper. It checks that the dish stream is hidden and that the environment stream exists with 0 items. Finally it pauses and destroys the controller so EventBus registrations do not leak into other tests.